In the mobile-number login screen, the variables in the OTP login request code have misleading names. The launched job is called `response`, the HTTP reply is `events`, the body is `response` again, the parsed element is `jsonParser`, and the typed result is `jsonObject`. Reading the flow means mentally retranslating every name. I want each name to say what it holds, with no change to how login behaves, so the code is easier to follow and maintain.

Right now the click handler launches a coroutine on `Dispatchers.IO` and stores the returned Job in `val response`. Inside it, the Retrofit result of `loginWithOtpResponse` is `events`. In the Main-context block, `events.body()` is bound to another `response`, typed `ResponseBody?`, which shadows the outer name. The `JsonElement` from `JsonParser.parseString` is named `jsonParser`, and the Gson-decoded `loginWithOtpResponse` is named `jsonObject`, though it is neither a parser nor a JSON object. The status check on `"true"`, the `showSnackBar(message)` calls, `goToPassPage(..., hasUser)` and the button re-enabling all read through these names. That makes it hard to tell the HTTP response, the body and the decoded model apart.

I'll only rename. `response` becomes the Retrofit reply, `responseBody` the body, `jsonElement` the parsed tree and `otpResponse` the typed model. The outer Job binding looks unused, so I'll drop the assignment and keep the `launch` call. I still need to confirm nothing later in the function reads it. I won't restructure anything else, such as the Main-context block that still wraps button updates in `runOnUiThread`, so the change stays reviewable. The other activities have the same naming problem (`jsObject`, `bd`, `input1`, the `reOnPer` flags) and get matching renames. A check should confirm behavior is identical. A `"true"` status shows the server message, passes `hasUser` through to `goToPassPage` and re-enables the button. Any other status re-enables the button and shows the message. The body is still read only once.